Fragments get their argument bundles through an opaque method call, Q(...), at several call sites, including the CKEditorFragmentTest helpers that pass "key_draft_id". Readers can't tell that this attaches arguments. The call sites should read as the standard fragment argument API, so intent is obvious and consistent.

In CKEditorFragmentTest, both the helper that builds an editor for a given draftId and the inline setup in the test activity create a Bundle holding "key_draft_id" and hand it over with fragment.Q(args). After that, the fragment is added through the manager chain g(...).c(null).d(false). The name Q says nothing about its purpose, and the same call appears in OnBoardingActivity, ChangeHistoryActivity and CalviFenActivity. I am replacing it with setArguments everywhere it is used, so every site reads the same.

This is a pure rename at the call sites. The bundle contents and the transaction calls stay the same. I deliberately leave the other terse names (k(), g, c, d) for separate work so this step stays narrow. Every caller has to switch together, including files I haven't opened yet. Otherwise compilation breaks. The existing editor tests should still pass, and they already pin down that the draft id reaches the fragment.